In the echo mirror grid, tapping a frame whose download fails still opens the editor. This happens when the connection drops partway through or the server cannot be reached at all. The editor is handed a path that doesn't point at a usable image, and a half-written file can stay behind in the mirror folder. A failed download should open nothing and should leave no file of that name behind, so a later tap starts clean.

Today the download task's doInBackground declares its input and output streams inside the try block. When anything throws, the catch only logs e.getMessage(), and that call can itself be null. Neither stream is closed and the partly written file stays on disk. onPostExecute then calls listener.onItemSelected unconditionally, building the path from ecchoMirrorDir plus someFile. If the failure happens before someFile is assigned, the path ends in "null". If it happens after, it names the partial file. Either way the editor is started. I'll hoist input and output above the try so the catch can close them. The catch will also delete the file at s if s was built, and reset someFile to null. onPostExecute will then call the listener only when someFile is non-null. I'd rather use someFile as the success signal than change the task's return value. The return is always null today, and onPostExecute already reads someFile, so this is the smallest consistent change. Logging goes through String.valueOf so a null message doesn't break the log call.

The test should cover both failure shapes in one activity. First, a server that serves a cut-off body for the background URL. Then the same tap after the server is stopped, so the connection is refused. After each tap and the background work, it should check two things: no activity was started, and no t1.png exists in ecchoMirrorDir.